In StartFeedAd, some names say the wrong thing. The constructor callback is called `feedBuilder`, but it does not build a feed; it is handed to the listener adapter as the notice that an ad was shown. The local holding the Activity's `AdAutoRelease` is called `adCache`, which is easily confused with `AdManager.adCache`, the pool of ads. Both should be renamed to match what they hold, with no change in behaviour.

Today StartFeedAd takes a callback of type (Ad, Int, Int) -> Unit named `feedBuilder` and passes it straight into `AdListenerAdapter` with the releaser, `onFailed` and 0. Nothing in this class uses it to build a feed. Its role is probably to report that an ad was displayed, so I rename it `onAdShown`. The local `adCache` is in fact the per-Activity `AdAutoRelease` fetched from `AdManager.releaserMap`. A few lines later, `AdManager.adCache.lastOrNull { it is TtFeedAdItem }` reads the real ad pool, so having both names in one method invites mistakes. I rename the local `autoRelease`. I considered renaming the parameter inside `AdListenerAdapter` too, but I keep this change to this class.

This is a pure rename. The parameter keeps its position and type, and the argument order passed to `AdListenerAdapter` stays the same. Positional callers still compile. Any caller that passes `feedBuilder =` by name breaks, so I still need to check every construction site. There is no new behaviour to test. Existing tests should pass unchanged, and at most I would confirm that the shown-callback still fires with the same arguments.